Lifecycle-aware request code refers to the lifecycle provider under two unclearly named types, b_2 in package lifecycle and b_2 in g.k0.a, and the real LifecycleProvider interface extends both. That is confusing to read and makes call sites inconsistent. Every provider parameter, return value, cast and instanceof check should use LifecycleProvider directly. Behaviour should not change.

Today LifecycleProvider<E> extends both lifecycle.b_2<E> and g.k0.a.b_2<E>. Call sites pick one or the other. In this Kotlin model, addComment, bindAccount and getSupplementStatus take b_2<*>? from lifecycle. Other code uses g.k0.a.b_2: BaseMvpView.getChatSession, ResourceLoader.loadResource, SubscriptionManager.subscribeChat, the asPlayHost and getLifecycleProvider helpers, and the cast of null passed to getOrderDetail. I want one type everywhere. I'll make LifecycleProvider stand alone, extending neither b_2, and switch every reference to it, including the generic LifecycleProvider<*> in Kotlin.

Removing the supertypes is the risky part. Any code that still passes a LifecycleProvider where a b_2 is expected, or checks instanceof b_2, will break or start failing quietly. makeSubscribe and RxUtils.io probably take the provider too, so their signatures need a look. The instanceof checks in the helpers now test for LifecycleProvider, so hosts must implement it directly. PresenterFragment returns this, so it has to satisfy the new return type. The build compiling is the main check. A test should confirm that asPlayHost returns the host for an implementing context and null otherwise.